Declining the "Sind Sie sicher?" confirmation after pressing Cancel still re-enables Start and disables Cancel, even though the walk keeps running. The user can then start a second worker alongside the first. A declined cancel should leave the running walk and both buttons as they are.

Right now cancel() only stops the worker when tThread is non-null and confirmCacelProcess() returns true. In that case it clears tContinueFlag, interrupts the thread and nulls tThread. After that if-block, the two button updates run unconditionally. So when the user declines, the worker carries on, but Start is enabled and Cancel is disabled. The buttons now say the panel is idle when it isn't. A second Start would launch another worker, and the first could no longer be cancelled. The comment saying the buttons are reset "either way" describes exactly this flaw.

The smallest fix is to return early when a worker exists but the confirmation was declined. The reset still runs after a confirmed cancel and when there is no worker at all. I'm not moving the reset inside the if-block, because that would stop the no-worker path from re-enabling the buttons. I also need to update the comment.

The test should start the walk, click Cancel and answer CANCEL_OPTION. It should then check that the worker is still alive and Start is still disabled. After that, a confirmed cancel should end the worker.